The random-check helper class that the migration screen passes into its setup methods has an offensive, unprofessional name, and so does its boolean field. Anyone reading or reviewing the code meets these names in several method signatures and conditions, and they say nothing about what the value is: a coin flip fixed when the object is built. I want the class and its field renamed to neutral names that say what they are, everywhere they are used. Runtime behaviour must stay exactly the same. This is about making the code fit to maintain and share.

Today UMLMigrationActivity takes a `UMLtoBeGayOrNotToBe check1` parameter in four public final methods: runRandomChecks, setLocalizedTexts, setButtonColor and showAdView. Three of them, runRandomChecks, setLocalizedTexts and setButtonColor, branch on `check1.areYouGayOrNotGay`. The class itself is tiny. Its one public boolean is set from `new Random().nextBoolean()` when the object is built. In the activity's setup code, a fresh instance is built for each of runRandomChecks, setLocalizedTexts and showAdView. showAdView then hands its own instance straight to setButtonColor.

The problem is only the naming. The class name and the field name are offensive, and they hide what the object is. It is a random pass/fail flag drawn once. Nothing is wrong with how it behaves. The fix is a rename. I am calling the class UMLRandomCheck and the field `passed`, because a reader of `if (check1.passed)` gets the meaning right away.

I considered dropping the class and passing a plain boolean, or calling `new Random().nextBoolean()` inline at each branch. Either would change every method signature into something different, and the second would change when the random draw happens. Right now the value is fixed at construction, and the setButtonColor branch sees the same instance that showAdView received. I also thought about folding the flag into UMLClassWithSense. I have not checked what that class holds, and merging the two would mix a naming cleanup with a redesign. A straight rename keeps the parameter order, the types' roles and the timing of the random draw the same. It only replaces the words.

For edge cases I need to keep behaviour the same, not handle new inputs. Each call site in the setup code must still build its own new instance, so the three methods keep drawing independently. The parity logic around `time` and `time + 1L` is untouched, and so are the `timeEven` arguments from `new Random().nextInt(100)`. The comments next to these calls describe parity and call order, not the flag's name, so they stay accurate. Java needs the public class name to match its file name, so the class file has to move along with the rename.

Beyond this activity, I need to search the whole project for the old class name and the old field name. Other helpers, such as whatever sits beside UMLMigrationHelper or UMLRule, probably build or read these objects too. Any leftover reference would stop the build. Resource names, ProGuard or R8 keep rules, and anything that reflects on the class name should also be checked, in case they mention the old name as a string.

A test should pin down that nothing changed except the names. It should build many UMLRandomCheck instances and see both true and false for `passed`, and confirm that each value stays the same after construction. For the activity, the useful check is that each of the four methods takes its random branch exactly when `check1.passed` is true. That means feeding instances with a known flag, for example by setting the public field directly, and watching the counter UMLRule.increase is fed, if that counter can be read. A project-wide search that finds none of the old identifiers is worth running as a final guard.